Rows in the nearby offers list lose pictures when they are reused. If a row first shows an offer with few pictures and is then recycled for an offer with more, its picture slideshow stays short or hidden. Each row should always show every picture of its own offer.

Right now `onBindViewHolder` sets the description and calls `flipper.startFlipping()` without resetting anything. The code after that probably strips out image views for pictures the offer lacks, and may hide the flipper. That state stays on the view holder. When RecyclerView hands the holder to another offer, the missing children and the hidden flipper carry over, and nothing adds them back. I want each bind to start from the full layout. So I clear the flipper and re-add `thumbnail`, `img2`, `img3`, `img4` and `img5` in that fixed order, make the flipper visible, and then let the existing per-offer pruning run.

I could instead re-add views in the branches that handle each picture count, but that touches every branch and risks scrambling the order. Calling `removeAllViews` first also avoids adding a view that still has the flipper as its parent. Whether the five views belong anywhere other than the flipper still needs a check. A test should build one holder, bind it to the one-picture offer and then to the four-picture offer, and expect a visible flipper with four children.